The test for reporting a medium as a violation does not go through the app the way a user does. It builds the media preview screen directly from a hand-made intent and list of items. It then calls the view model's report step instead of pressing the report button. Because of this, it cannot catch breakage in how a viewer actually reaches the preview: opening an event from the list, switching to its history tab, and tapping a report's picture. It also cannot catch breakage in the button wiring. The test should follow that real path end to end.

Today violationReportOfAMediumReachesTheServer signs in as a viewer and stores a medium 7001 tied to report 5001. It then builds an ArrayList of MediaItem by hand and wraps it with MediaPreviewActivity.INSTANCE.createArgs under a "BUNDLE_EXTRA" key. It starts the preview with Robolectric.buildActivity. Once PicturePreviewFragment shows up, it calls getViewModel().checkConnectionAndProceed() directly, although the comment calls that "the screen's report button". Everything after that, the dialog sheet and the server check, is fine. The trouble is that the test skips both the navigation and the tap, so the intent the app builds and the button binding are never exercised.

To reach the medium through the UI, I first need the server to know about report 5001 itself, not just its medium. Otherwise the event's history has nothing to list. I'll put a report into server.store().reports with id 5001 and eventId 103. It needs the usual fields: category, reportTypeId, public and not hidden, content, location, geom and createdAt. With that in place, openFromList(103L) should give me an EventDetailsActivity the same way other tests in this class probably do.

The detail screen's tabs live in a CollapsingTabsBinding. I can get it with DataBindingUtil.findBinding on the first child of the content view. I'll wait until tabLayout reports three tabs, then click the third tab's view, which is the history with the reports' media. From there, page(detail, EventReportsFragment.class).getBinding().gridView gives me the AsymmetricGridView. One catch is that Robolectric doesn't lay out an adapter view on its own, so its children never get created. Inside the Wait.until I'll measure it at 1080 by 1920 exactly, lay it out, and poll until R.id.imageView appears. Measuring inside the loop matters because the adapter fills in asynchronously after the reports load.

Next, tapOpens on that image view should return the MediaPreviewActivity that the app itself launches. That checks the extras the grid builds, not ones I make up. For the report action, I'll click getBinding().expandIcon, which is the button the user presses, instead of calling the view model. This assumes expandIcon is in fact wired to the report flow. I should confirm that against the fragment's layout before relying on it.

Once this is in place, the imports for Dialog, Intent, ArrayList, List, Robolectric and MediaItem are no longer needed. I'll add imports for R, DataBindingUtil, EventDetailsActivity, AsymmetricGridView, CollapsingTabsBinding and EventReportsFragment. No other file should need to change, provided openFromList, page and tapOpens already exist in JobTest or this class. Whether getBinding() is public on EventReportsFragment and PicturePreviewFragment still needs a look.

The test should pin down the whole chain a viewer relies on. The event's history tab has to show the report's medium, and tapping that medium has to open the preview. The preview's button has to bring up the violation sheet, and the report has to reach the server as before. The existing assertions after the dialog appears stay as they are.